The static helper that builds timestamp file names for camera captures is called `getNameByData`, but it returns a name based on the current date and time. The misspelling misleads readers and is copied into every screen that takes photos. The helper and all its callers should be spelled "Date".

In `PersonFirstFragment`, `getNameByData` formats the current time with the pattern "yyyyMMddhhmmssSS". The capture code builds a path with `STROAGE_CAPTURE` plus that name plus ".jpg" and hands it to the camera as `EXTRA_OUTPUT`. The method has nothing to do with data; the name is just a typo for "Date". The same public static method is declared again in several activities and fragments, including `Input_CarBuyInfoActivity`, `ApplyInfo` and `UploadContractActivity`. `Input_CarInfoActivity` calls the one on `Input_CarBuyInfoActivity` across classes.

I'm renaming it everywhere in a single pass so no caller is left pointing at a name that no longer exists. The compiler will catch any call I miss, though I'll still search for leftover mentions in comments, such as the one in `PersonSecondFragment`. Merging the copies into one shared utility would be cleaner, but that is a bigger change. The body stays exactly the same, including the 12-hour "hh" field and the variable-width millisecond field, so the file names don't change. A build is enough to confirm it; capture paths should come out as before.